The login code names many things badly, and it makes event logging hard to follow. In the credential result, the field that holds the login method is just called `code`, which reads like an error or status code. It should be named after what it holds, and logging should behave the same as before.

In the MSG_FAIL and MSG_SUCCESS branches, GameSdkManager handles a CredentialResult. It passes `res.code` to BaseLoginFragment.toEventName to get the login method part of the "login_fail" and "login_success" events. The same class also carries `res.errorCode`, so a bare `code` beside it is easy to misread as a status value. It is really the login type. LoginSelectFragment has the same pattern for its manual "login_fail" event. I am giving that field a clear name, `loginType`, in the result class and updating every place that reads it. This goes with the other renames across the login fragments: `helper` becomes `handler`, the `loginType`/`scene` ints become `actionCode`, and `onEvent` becomes `onCaptchaPassed`.

This is purely a rename, so the field keeps the same value. The event name, "auto"/"manual" tag, errorCode and sessionId arguments all stay as they are. Any other code that reads the old field name still needs a search, because it will stop compiling. A test should check that auto login success and failure still log the same event names for each login type.